Several fields and methods across the game client have names that misdescribe what they hold or do. Projectile2 keeps the dropped item's id in a field called "offsetX" and its overlay image in "offsetY", and Effect has a timer-updating method named "reset2". These misleading names make item pickup and effect code hard to follow and easy to break. They should be renamed to say what they mean, with no change in behaviour.

In the effect loop of GameScreen2, each effect is updated every frame, and on a tick it calls reset2, which per the rename advances the effect's timers. In the lane pickup code, a new projectile looks for an idle Projectile2 on the same lane with no target. It matches it by comparing offsetX, copies offsetY, launches from the old item's position and removes that item. The network handler fills offsetX from the packet's leading short, which is the item id. It fills offsetY from a later short, and Projectile2's draw code passes that value to BigImageCache.drawRegion as an image id. So the matching is really by item id, and what gets copied is the overlay image.

I am renaming the fields to itemId and imageId, and reset2 to updateTimers. Every reader and writer has to change in the same step: the network handler, Projectile2's draw code, and the coin path that sets the field to -1. The logic stays the same, so there is no new behaviour to test. A build should confirm that no old names remain, and pickup and coin homing should behave exactly as they did before.